The download/upload service still decodes the notification preview image through the app's own graphics helper, which is being retired in favour of the shared painting library. The service should use the shared decoder so the old helper can go. Image-download notifications must still show a 400×400-bounded preview.

When a file finishes, the service resolves the item's SD card path through FileFolderManager and calls GraphicsUtil.getBitmap(path, 400, 400). The resulting bitmap drives the big-picture notification style, which applies only when a bitmap was decoded and the MIME type fits. The null item case leaves the bitmap null. Other classes are moving their GraphicsUtil import to com.garteno.android.painting.GraphicsUtil. Here, though, the path-based decode probably belongs to com.garteno.android.painting.utils.BitmapUtils, so I switch the import and the single call to BitmapUtils.getBitmap with the same arguments.

I still need to confirm that BitmapUtils.getBitmap takes a path and a 400×400 bound. It must also return null for a missing or undecodable file, so the notification falls back to the plain style instead of crashing. I also need to make sure nothing else in the project references dalnetia.v2.util.GraphicsUtil before it is deleted. A test should check that an image download yields a big-picture notification with a bitmap no larger than the bound. A non-image or missing file should still get a normal notification.